The palette and pattern adapters and the camera panels are full of explicit downcasts. Calls such as getItem(position) need casts to PaletteItem or ColorItem, and getData() or getPrimitiveData() need casts to YMKPrimitiveData.Palette or Pattern. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these accessors return the right concrete types, so callers compile without casts and the compiler checks the item and data types. Behaviour should not change.

In this face-contour adapter, onBindViewHolder casts getItem(position) to PaletteItem before reading the SKU's series id. The pattern-position query then double-casts the item at indexOfContour, to PaletteItem and then its SKU data to YMKPrimitiveData.Palette, just to get the guid and series name. The same pattern repeats in the camera panels and in CameraPaletteAdapter. The cause is probably that the adapter base and the SKU holder types return a general element or data type instead of being parameterized on the item and primitive-data types. The cleaner fix is to make those accessors generic, so getItem yields the adapter's item type and getSku().getData() yields a Palette. I prefer that to adding typed helper methods in each adapter, because the casts are spread across many files and would keep coming back.

The base classes and the SKU and pattern holders therefore need their type parameters threaded through, in files other than this one. Every subclass, including FaceContourPaletteAdapter and the eye-shadow adapters, must declare the right arguments. The raw (List) cast on getNames() still needs a look; I leave it as is. If an adapter holds mixed row types, a wrongly declared parameter would only move the ClassCastException rather than remove it. I still need to check that the non-palette view types in this adapter are never passed through the typed getItem path. Existing behaviour tests for binding and the contour query should pass unchanged. The main check is that the whole build compiles cleanly.